The corpus class leaks open files. Reading attributes or labels, and saving variables or labels, opens a file stream that is not reliably closed. It stays open whenever a read or write fails partway or an unexpected exception is thrown. Over repeated loads or saves this can exhaust file handles, and on some systems it can block later deletes or overwrites of the same file. All four file operations should release their file on every path, successful or not, while keeping the current behaviour of logging I/O errors rather than throwing them.

Four methods in ClassificationCorpus open streams. fillVariables and fillTargets wrap a FileInputStream in a BufferedReader. saveVariables wraps an output stream in a BufferedWriter, and saveLabels wraps a FileWriter in one. In each one the reader or writer is a local declared inside the try block, so no catch or later code can reach it. The two save methods call bw.close() as the last statement of the try, which only runs if every write succeeds. If a write throws an IOException, the catch logs "IO error:" and the writer is dropped while still open. I need to check how the reader methods close on the normal path. In any case, an IOException in fillTargets, or any exception in fillVariables (which also catches plain Exception and prints the stack trace), leaves the reader open.

The fix is to move each reader or writer declaration above the try, initialised to null, assign it inside the try, and close it in a finally block. I could use try-with-resources instead. It is tidier, but it means restructuring each method body around the resource declaration and depends on the project's Java level, which I have not confirmed here. The null-and-finally form changes the least and keeps the existing catch blocks exactly as they are.

The close in finally needs a null check, because a FileNotFoundException from the stream constructor leaves the variable null. It also needs its own IOException handling, because close can throw. Writing that out four times is noisy, so I will put it in one private static helper that takes a java.io.Closeable (which means a new import). To stay consistent with the rest of the class, the helper will log a close failure in the same "IO error:" style instead of swallowing it silently or rethrowing.

Edge cases. In the save methods, the existing bw.close() inside the try stays, so on success the writer gets closed twice. Closing a BufferedWriter a second time does nothing, so that is harmless. Keeping the explicit close inside the try is worthwhile, because it means a flush failure on close is still reported by the existing catch. On the failure path, closing in finally tries to flush whatever is buffered. That may throw again, and the helper will log it. fillTargets declares DynNetException and calls initializeTargets() after the try. The finally runs before that call, so the order of closing and initialising is unchanged. If the FileInputStream opens but wrapping it somehow fails, the raw stream would still not be closed. That is unlikely enough that I will not add a separate variable for it.

A test should check three things. First, after a successful load and save the file can be deleted or reopened for writing, which shows the handle was released. Second, pointing fillTargets or fillVariables at a missing file logs an error and raises no NullPointerException from the cleanup. Third, a read that fails partway still releases the file. The test should also confirm that saveLabels output can be read back by fillTargets and matches line for line, so the extra close does not truncate or duplicate anything.